The data-exchange code runs JDBC queries and updates, such as the table-version updates, but never closes the ResultSet and PreparedStatement objects it opens. Under repeated use this leaks cursors and statement handles on the database connection. These JDBC resources should be released once each method has finished with them, so long-running exchange jobs stay stable.

Several methods prepare a statement on the Hibernate-managed connection, execute it, and walk a ResultSet into maps (the record list and the field lists built from columns like "is_pk"). Others call executeUpdate for updateTableVersion and updateAppTableVer. None of them closes the ResultSet or PreparedStatement. The connection probably belongs to the session, so these objects linger until the connection itself goes away. On pooled or long-lived connections that can exhaust open-cursor limits.

The smallest fix is to close rs and then ps right after the last use: after the read loop, before returning the field lists, and after executeUpdate. A finally block or try-with-resources would also cover the exception paths. But the catch blocks here are written around HibernateException, and a plain close keeps the change minimal and in the existing style. I accept that an exception thrown mid-loop still skips the close, so this fixes the normal path only. Whether the Java level allows try-with-resources still needs a look. A test should run each method many times on one connection and check that statement and cursor counts stay flat. It should also confirm the returned lists still hold the same data.